The equalizer screen does not close its preset database when it goes away. When a user leaves the screen, for example with the action bar's up arrow, the activity finishes, but the SQLite database behind the preset spinner is still open after the activity is destroyed. Open handles like this leak across activity restarts and can trigger warnings about unclosed databases. The database should be closed whenever the equalizer activity is destroyed, and a test should confirm this.

Today the Equalizer activity gets a database through its helper, `dbh`, and fills the preset spinner (`R.id.sPreset`) from a cursor on that database. The activity has no `onDestroy`, so nothing calls `dbh.close()` when it is torn down. The existing test `upArrowClosesTheScreen` only checks that tapping "Navigate up" makes `isFinishing()` true. It never drives the lifecycle past that point, so the leak goes unnoticed. The fix is to override `onDestroy`, call `super.onDestroy()`, and then close `dbh`. I am choosing `onDestroy` over `onPause` or `onStop` because the spinner's cursor needs the database for as long as the activity can come back to the foreground. Closing it earlier would break the screen on resume.

For the test, I rename it to `upArrowClosesTheScreenAndItsDatabase` and keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `destroy()` explicitly. A finishing flag alone does not run `onDestroy` under Robolectric. To observe the database without reaching into private fields, I go through the UI: I take the spinner's adapter, cast it to `CursorAdapter`, cast its cursor to `SQLiteCursor`, and call `getDatabase()`. This assumes the adapter really is cursor-backed with a SQLite cursor, which the current setup probably ensures. The test then asserts that the activity is finishing after the up click and that `db.isOpen()` is false after destroy.